The submit's result handler clears the quiz-question screen's submit-in-progress flag by a name the view model doesn't expose, so after a submit completes the guard against double submits may stay set. Expose that flag under the expected name, keeping it one shared state.

Today QuizQuestionViewModel holds a single AtomicBoolean, isSubmitRequested, created false in the constructor. The comment there says it guards against a double submit in the navigation listener. The submit's result handler refers to that flag as submitRequested, and the view model has no member by that name. I plan to add a final field submitRequested that points at the same AtomicBoolean instance, not a new one. That way, a reset through either name is seen by the navigation listener's check. A second independent boolean would be simpler to declare, but then the handler would clear a flag nobody reads, and the double-submit guard would stay stuck. QuizViewModel gets the same treatment: isSubmitting is an alias of isLoading, and submitEvents is an alias of stateLiveData.

Because both names share one object, nothing about the existing field's initial value or its users changes. The handler code that uses the new name still needs a check to confirm it calls set(false) and not something else. A test should confirm that submitRequested and isSubmitRequested are the same instance. It should also confirm that clearing one lets a later submit go through.